The file-name prefixes for downloaded manual PDFs and their thumbnails are written as literal strings in several places across the app. If one copy changes or has a typo, saved files stop being found or get deleted during sync. One shared definition is wanted.

Right now VersionManual builds file names inline. getNombreMiniatura prepends "thumb_" to the idVersion with ".png", and both the instance and the static getNombrePdf prepend "pdf_" with ".pdf". The same literals also appear in the account synchronizer, which keeps files starting with "thumb_" or "pdf_" as allowed, and in the two PDF downloaders, which check whether "pdf_" plus the id already exists. These copies have to match exactly, or sync treats valid downloads as stray files. That is why I'm moving the prefixes into a shared constants holder instead of having other classes call VersionManual's static helper.

Only the prefixes become constants. The ".png" and ".pdf" extensions stay inline, so the output strings stay the same and existing files on devices still resolve. The import has to be added here and in every caller. A test should check that getNombrePdf(id) and getNombreMiniatura() still produce exactly "pdf_<id>.pdf" and "thumb_<id>.png".